The coroutine classes call their Continuation factory and body through one-letter methods, `k` and `p`, that say nothing about what they do. That makes the code hard to read and check. They should use the standard coroutine names, create and invokeSuspend, with behaviour unchanged.

Right now ResetSubscriptionCoroutine overrides `k(Object, Continuation)` to build a fresh instance holding the same viewModel and the given completion. Its invoke casts the result of `k` and calls `p(Unit.INSTANCE)` on it, then returns Unit. These are the SuspendLambda factory and body hooks, which are normally called create and invokeSuspend. The short names only hide that. Other coroutines in the codebase, such as FetchChapterCoroutine, QueryToggleCoroutine and the state collectors, follow the same pattern, so I am renaming all of them together rather than leaving a mix of old and new names.

The override and every call site have to move at once. Otherwise invoke would still reach a `k` or `p` that no longer overrides anything. The base class probably needs a look to confirm that create and invokeSuspend are what it declares. Behaviour must stay the same: ResetSubscriptionCoroutine's invoke still returns Unit no matter what invokeSuspend yields, and the body still runs synchronously. A test should check that invoke builds a new instance tied to the same viewModel, runs its body once, and returns Unit.